Slot 12 of the shared dependency provider still hands out the device store. Screens injected through it, such as the holiday program settings, need the popup notification repository there so they can show popup notifications. Without it they get the wrong object and cannot post notices.

DependencyProvider6.get() switches on index. Case 12 currently calls owner.deviceStore(), checks it with Preconditions5.checkProvided and returns it as a plain Object. The holiday program presenter now takes a PopupNotificationRepository, which probably comes from the app component's getPopupNotificationRepository(). A consumer wired to slot 12 would get a device store instead and fail with a cast error at runtime. I want to reuse slot 12 rather than add a new index so that existing callers built around index 12 keep their numbering. I'll switch case 12 to owner.getPopupNotificationRepository(), typed as PopupNotificationRepository, keep the checkProvided call, and update the index map comment to match.

I still need to check that no remaining caller expects the device store at index 12, and that the owner actually exposes getPopupNotificationRepository. A test should build the provider at index 12 and assert that it returns the owner's popup notification repository instance. It should also assert that checkProvided rejects a null return.